NameValuePairAdapter and the other response adapters implement the raw Adapter interface. Their fromJson returns a plain Object, and toJson accepts any Object. Callers lose the element type and need unchecked casts. I want each adapter to state the model type it reads and writes, here ConfirmedField, so the compiler can check its use.

Right now NameValuePairAdapter implements the raw Adapter. fromJson is declared to return Object, even though it builds a ConfirmedField from the required "name" and "value" strings. toJson takes an Object and casts it to ConfirmedField on its first line. The compiler therefore can't tell callers what comes out, and it can't stop a wrong value from going into toJson. That mistake would only show up at runtime as a ClassCastException.

The fix is to parameterise the class as Adapter<ConfirmedField> and narrow both signatures to match. I'm not wrapping callers in casts or adding a typed helper. The interface is already generic, so binding the type argument is the direct fix. The same conversion applies to the sibling adapters, such as AccountAdapter2 with Me, BannerAdapter with Banner and StepRewardAdapter with StepReward.

The existing cast inside toJson becomes redundant but harmless, so I'm leaving it. Call sites that cast the fromJson result, or that pass untyped values, probably need a look. A test should round-trip a ConfirmedField through the adapter and confirm the typed result compiles and matches.